The game canvas code hard-codes the 240 by 320 play area as bare numbers in every clip call, in the glyph clipping bounds and in the shot-power HUD position. It is hard to tell which 240s and 320s mean "play-area size" and which are layout coordinates. Some locals also have unclear names (borF, borRef, borI) that say nothing about their role. I want the play-area size expressed by name wherever it acts as the clipping or edge bound, and those locals renamed after what they hold. Rendering and match behaviour must stay exactly the same.

Right now the canvas clips to the play area in many places. That includes drawGlyphString, the score and result screens, drawMenuItem, the row highlight, the HUD soft-key helpers and the sprite and region drawing helpers. Each one does this with g.setClip(offsetX, offsetY, 240, 320). The glyph routine also trims each character cell against 240 + offsetX and 320 + offsetY, and the shot-power bars are anchored at offsetX + 240 - 45 and offsetY + 320 - 10. One clip call still casts offsetX and offsetY to int, although the other calls pass them uncast. The values are right. The problem is that the same two numbers also appear as ordinary layout coordinates, for example the x of 240 minus the BACK image width, or the 240 passed into drawMenuItem, and nothing separates the two meanings.

I'll replace the literals with named play-area width and height constants, but only where the number means the edge of the fixed play area. That covers every clip rectangle, the right and bottom cut checks for 8-pixel and 5-pixel glyphs, and the bar anchor measured from the bottom-right corner. I have to check that the constants are declared with exactly 240 and 320, so that every clip rectangle and cut width stays the same. They also must not be confused with screenWidth and screenHeight. Those hold the reported device size, and the background fill uses them before it narrows the clip. The comment on the help page already says that page uses the fixed area and not the reported size, so the fixed constants are the correct choice there.

I'm deliberately leaving the positioning arithmetic alone. That means the 320 - image height for the soft keys, the 240 - width for the right key, the 239 by 288 fill and the centred x of 120. A blanket replace would turn layout offsets into size dependencies and make things less clear. I'll also drop the redundant int cast in the glyph clip so it matches the other calls. Along the same lines, the byte cast on an argument that is already a byte in the linked-object throw code is redundant, and I'll clean it up the same way.

For the renames, resetGame's flag becomes released. It turns true only when world or ball was non-null, it gates System.gc, and it is the return value, so the name should state that meaning. I'll update the comment that describes it as well. In the nearest-player search, borI holds a distanceTo result and borRef the best candidate, so they become distance and closest. maxMetric and the strict less-than stay unchanged, so ties still keep the earlier index. In the team setup loop borI is the player slot 0..9 that indexes both team arrays and the formation points, so it becomes slot.

Edge cases are few, because this is naming only. In the cut checks the comparison stays strictly greater-than, and the cut becomes the same edge minus destX. The nearest search still skips skipIndex and returns null for teams other than 0 or 1. The setup loop still needs ten "name;value%" entries. Every use of each renamed local has to change together, including the two parallel home and away branches.

To test this, I'd compare rendered frames before and after on the menu, help, score and match screens, including glyphs that straddle the right and bottom edges, and check that clip rectangles still equal offset plus 240 by 320. For logic, the nearest-player lookup should return the same object for fixed positions, and resetGame should return true only when world or ball existed.